The photo browser screen has fallen behind the shared helpers it depends on. Its calls for usage tracking, purchase checks, pay info, login, the like animation, dialog button styling, Glide options and saving to the album no longer match what those helpers expose, and it reads the current user's id from a source the rest of the app no longer uses. Bring the screen back in line so it builds and behaves as before: previews and saves are still tracked, the paid or watermark download flow still works, and images still show at original size.

Right now the activity talks to several helpers through entry points that have moved. It logs the preview through UsageEventUtils.INSTANCE.trackStatusEvent and image saves through trackImageDownload. It checks purchase state with FlapClient.checkPurchased and gets pay info with FlapClient.getPayInfo. It opens login via ActivityUtil.INSTANCE.startLogin, plays the like animation through LikeAnimationUtils.INSTANCE, colours the negative dialog button with setButtonTextColor, and writes bitmaps with FileUtils.saveBitmapToAlbum. Everywhere it needs the current user's id, it asks UserInfoManager.instance.getUid(). The Glide options end in a one-letter call, m(), and it is unclear what that call stands for.

The cause is on the helper side. UsageEventUtils and LikeAnimationUtils now appear to expose their functions through a Kotlin companion object and not a singleton object, so the Java callers have to go through Companion. The tracking functions are now logPostAction and logPostSave, and logPostAction takes one more trailing String argument. I have no value for it at this call site, so I pass an empty string, as the call already does for another unused slot. The FlapClient, ActivityUtil, dialog builder and FileUtils methods have new names: getPurchased, requestPayInfo2, startLoginWithOptions, setButtonColor and saveBitmap. Their parameters stay in the same order, so each change is a straight rename at the call site.

For the user id, I want the same source the other screens use, FlipboardManager.instance.getUser().uid. It would be tempting to keep a local wrapper that still looks like getUid() and hides the change, but that adds a second way to get the same value. It is better for this screen to read from the same place as everything else. I read it at each of the three purchase checks and in the pay-info dialog, so the signed request and the later purchase check use the same uid. One edge case still needs a look: getUser() may return null before login. The like handler is gated on login, but whether the purchase and download paths are gated the same way is something I have to check rather than assume.

In the Glide options I replace m() with dontTransform(). The intent of the line is clearly to load at Target.SIZE_ORIGINAL with no transformation so PhotoView can zoom the real pixels, and the named call says that plainly. The other odd call, photoView.b0(), I leave untouched. Its purpose is unclear, and nothing about this work requires touching it.

Nothing else in the screen's logic moves. The order of the 409 handling, the watermark and free-download branches, the toast texts and the broadcast of the saved file's Uri all stay as they are. Other screens are being moved to renamed helpers at the same time, so I should make sure no caller in this file is left on an old name. It is worth a search for remaining INSTANCE references to these two utils.

A test should pin down the behaviour, not the names. Opening an image status should log exactly one preview action with the status id, circle id, title, nav source and usage context, in that order. A successful save should log one post-save event with the download type and show the saved toast. The purchase lookup and the pay-info request should both carry the logged-in user's uid. The watermark dialog's negative button should still use the grey colour resource, and images should still load at original size without being cropped.